The second encoder probe helper no longer builds. It is written against names that don't exist in the project or in the platform: a codec descriptor type that isn't there, a "try again later" constant that MediaCodec doesn't define, and EGL helper members (a set-up method, a config-info field, display and window-surface fields) that the EGL helper doesn't expose. Until it compiles, encoder probing for export can't run at all. It should build against the current encoder description type, the real MediaCodec constant and the EGL helper's actual API, with probing behaviour otherwise unchanged.

The probe helper has three entry points that matter here: probeEncoder, the output drain loop, and runSurfaceProbe. Each one refers to something that isn't real. Both probeEncoder and runSurfaceProbe take a CodecDescriptor, which is no longer the type used to describe an encoder. The project's encoder description type is EncoderInfo, and the export-side CodecProbe already imports it. The drain loop compares dequeueOutputBuffer's result against MediaCodec.INFO_OUTPUT_TRY_AGAIN_LATER. MediaCodec has no such constant; the sentinel is INFO_TRY_AGAIN_LATER. The surface path calls egl.setUp and reads egl.configInfo, egl.display and egl.windowSurface. EglHelper actually offers init(Surface, int), a statusText field, and eglDisplay, eglSurface and eglContext fields.

The fix is a rename pass, not a redesign. I could add compatibility shims to EglHelper, such as a setUp alias or extra fields, but that would leave two names for the same state and invite the kind of drift that caused this. Instead I point the probe at the helper's real members. init has the same shape the probe expects. It takes the input surface and descriptor.inputFormat, returns an error string or null, and leaves the context current. So the existing "EGL: " error throw and the eglInfo assignment keep their meaning. statusText is declared as Object and set to a String describing the config. The existing String cast in run.eglInfo = (String) ... still fits. It also stays null if init fails before choosing a config, which CodecRun's toJson handles through putOpt. The casts to EGLDisplay and EGLSurface for eglPresentationTimeANDROID and eglSwapBuffers also carry over, because EglHelper stores those handles as Object.

For the descriptor swap, the probe reads at least descriptor.inputFormat, and probably other fields such as the codec name and mime. I still need to check that EncoderInfo has every field the probe touches, with compatible types. I also need to check that callers of probeEncoder and runSurfaceProbe now pass an EncoderInfo. The TRY_AGAIN_LATER fix keeps the loop's logic intact: returning false when nothing is ready, with a zero timeout, is exactly what the comment there describes.

To verify, the first goal is that the project compiles. Beyond that, a surface probe on a device should fill run.eglInfo with the RGBA8888 or RGBA1010102 window description, depending on inputFormat. A frame timestamp at 30 fps for i = 1 should come out as 33333333 ns, as the existing comment states. An encoder that accepts the configuration should give a CodecRun whose isUsable holds. A forced EGL failure should surface as an "EGL: " error, not a crash.